The provider methods in this component class are hard to read. Values are copied into one-use local variables, and then handed straight to a constructor or factory call. One local, the `I0.i` settings in `h()`, is never used at all. One import exists only to type such a temporary. A reader has to match up names to see which argument goes where. I want these methods to read as direct wiring, in line with the other factories being tidied the same way. Behaviour must not change: the same providers are called in the same order, the same null checks run, and the same results come back.

Today `h()` builds an `rb1` sized for 12 contributions. Before doing so it copies `this.c` into a local `module`. Along the way it pulls several values into locals, and each is used exactly once: the wx listener from `W`, the ux listener from `E`, the context, version info, request info and source for the `nw`, and the su listener and `b81.a()` executor. It also reads `I0.i` into `settings` and never touches it again. The method that calls `lw.a` does something similar: it stashes `this.c.d` in `params` only to pass it along. None of these names carries information that the call site does not already show.

The fix is to inline each temporary at its single use and drop the dead `settings` read. In `h()`, `module.a(...)` becomes a direct `this.c.a(...)`. The `zzazo` import then has no remaining reference, so it goes too. I am not restructuring anything else. The `e_2.a` null checks stay where they are, with the same message text. The builder still receives the same entries through the same `a` and `b` paths. I am leaving the comments about sizing and about the wx listener going through the set path unchanged. I am trimming only the comment wording that referred to values "gathered just above", since they no longer are. The note that the module's `d` is the only module value passed without a null check moves onto the comment beside the `lw.a` call.

The main thing to get right is evaluation order. Java evaluates arguments left to right. So `new nw(I0.R.get(), bs.a(I0.n2.b), vy.a(d), d10.a(I0.c))` calls the providers in the same sequence as the old locals did. The same holds for `x.get()` before `b81.a()`, and for `W.get()` and `E.get()` inside their `g60` constructors. Each of these calls still happens at the same point relative to the surrounding builder calls, so any side effects in a provider keep their ordering.

Two reads do move. `this.c.d` is now read as an argument to `lw.a`, after `poolListener` is checked, rather than before it. `this.c` in `h()` is read at the end rather than the start. A plain field read has no side effects. If `poolListener` is null the check fails either way, presumably by throwing, and `d` was never checked. The only risk is if `c` can be reassigned in the middle of `h()`. It is probably final, but I should confirm that before relying on it.

Dropping `settings` is a pure no-op, since it is only a field read. The neighbouring `I0.i.e` read stays, because it feeds `configuredListeners`. The other factories in the project get the same one-use-local treatment, so this class ends up consistent with them. Nothing else in the project needs to change.

A test should pin down observable behaviour. `h()` should still produce a `p20` from a set with the same contributions, each paired with the same executor. Each call should return a new `p20` and construct a new `nw`. A null from a non-nullable provider should still fail with "Cannot return null from a non-@Nullable @Provides method". The `lw.a` path should receive `this.c.d` unchanged, even when it is null.